PageNaviManager and the list adapters have moved to idiomatic Kotlin: the shared instance is now a property and the click listener is a settable property, so the old Java-style getter and setter calls are gone. The tablet list-stack column view holder still uses the old accessors, so it no longer compiles against these classes. It needs updating to the property style without any change in navigation or click behaviour.

The tablet column view holder starts navigation from three places. One is the "load more" item built from apiEndpoint and tabName. The other two are the click listeners on the lead asset headline and the lead asset image. All three call PageNaviManager.getSharedInstance().startPageNavigationByItem with a CNBBaseItem. In the bind code I create a fresh ListStackTabletColumnAssetListAdapter each time and set listStackColumnItemClickListener on it through setOnClickListener. The same property conversion is happening in the fragments, such as MixedItemListFragment, ShowFragment and TopicFragment. There, sharedInstance, onClickListener, trackingParams, viewModel and TAG are now Kotlin properties. So this file has to follow, or the build breaks.

The fix is mechanical. I swap getSharedInstance() for sharedInstance and assign onClickListener directly. The casts to CNBBaseItem and the order of operations stay as they are. I don't add a compatibility getter to PageNaviManager, because the rest of the codebase is moving to the property style and I don't want two ways to reach the singleton. The bind still creates a new adapter every time, so no old listener state carries over. I should check that the column adapter really exposes onClickListener as a writable property; it is probably a shared base adapter. A test should confirm that tapping the headline, the image and "load more" still sends the expected item to startPageNavigationByItem, and that row clicks still reach listStackColumnItemClickListener.